When a user praises an article whose stored praise count can't be parsed as a number, the count displayed afterward is 0 instead of 1. The user just liked the article, so the displayed count should show at least that one praise. Valid counts like "12" must still become 13.

In the "action_dd_praise_num" branch of HomeActivityReceiver, I look up the article at activity.packageIndex and activity.articleIndex. I compute the new count as one plus StringParseUtil.parseInt(article.getTopCnt(), -1) and pass it through Utils.getNewNumber. Then I mark the article praised, store the count and notify the adapter. The fallback of -1 is the cause: an empty or unparseable topCnt turns into 0 after the increment, so a freshly praised article shows zero praises. The existing comment even records this as intended, which no longer makes sense.

The smallest fix is to change the fallback to 0, so an unparseable count becomes 1 and parsable ones are unaffected. I prefer that to special-casing the result after the addition, which would hide the default's meaning. I'll also rewrite the comment. Other praise paths probably use the same -1 idiom and still need a look. A test should check that "12" gives 13 and that an empty or non-numeric count gives 1, both after Utils.getNewNumber formatting.